The notification (de)serializers in this package are written against Jackson types and methods with short, meaningless names such as i_2, p, g_2, l and A, and calls like parser.j(). They are impossible to read or review, and they tie the code to one particular build of the library. They should use Jackson's real public API, with behaviour unchanged: the same type selection and the same container wrapping.

NotificationDeserializer extends a base class called A and overrides deserialize with parameters of types i_2 and g_2. It reads the payload into a tree through parser.j().readTree<p>(parser), casts the tree to l, and casts parser.j() to ObjectMapper so it can read notification_type first and then the whole payload into the chosen class. Judging by the shapes, these are StdDeserializer, JsonParser, DeserializationContext, TreeNode, JsonNode and the parser's codec getter. I'll switch to those names directly: parser.codec.readTree<TreeNode>(parser) as JsonNode, and parser.codec as ObjectMapper. That keeps the logic exactly as it is. I'm not adding a wrapper or shim, because the goal is readable code against the public API, and another layer would hide it again.

The sibling classes need the same treatment so the pairs stay consistent. AccountTransactionApiModelDeserializer moves to JsonDeserializer. NotificationSerializer and AccountTransactionWrapperSerializer move to StdSerializer or JsonSerializer, with writeStartObject, writeObjectField, constructType, introspect and BeanSerializerFactory.instance.findBeanSerializer in place of the short calls. The codec cast to ObjectMapper can still fail if a different codec is configured. That behaviour is unchanged and out of scope here. A round-trip test should pin this down: serialize a container for each notification type and read it back through NotificationDeserializer, checking that the same model class and notification_type come out.